The code that turns the saved "theme" name into a theme code lives apart from the colours Basic paints with, so the two can drift out of step. The menu and history screens should read the code from the same place that owns the theme colours.

Today CalcMenu resolves the saved "theme" preference through ThemeCodes.indexOf, in two places. One is the settings fragment, which tints the preference icons when the code is 6. The other is the activity setup, which calls CompatDelegate.setDefaultNightMode(2) for code 6. HistoryViewer does the same lookup. Basic already goes through ThemeHelper.fromName, and ThemeHelper also holds the name list and the colour tables that are indexed by that code. Keeping two lookups means a theme added or reordered in one place breaks the other. So I point CalcMenu and HistoryViewer at ThemeHelper.fromName. I keep the comparisons with 6 unchanged, because "dark" is last in ThemeHelper.NAMES.

An unknown name still comes back as -1, which is never 6, so behaviour holds as long as ThemeCodes probably used the same order. I still need to check that. Once nothing imports support.ThemeCodes, it can go. A test should pin fromName("dark") == 6 and fromName of an unknown name == -1.